Across the activities, including the daily transaction screen, view lookups are written as `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)` and so on. These casts are no longer needed, because `findViewById` already returns the type of whatever it is assigned to or passed into. The IDE and lint flag every one as redundant, and the imports that exist only for casts add clutter. The goal is to drop these casts in every screen, together with any import left unused, without changing behaviour. That keeps the warnings list meaningful and the setup code easier to read.

In `DailyTransactionActivity`, the setup code binds every view through an explicit cast on `findViewById`. That covers the layouts (`dailyTransaction_btn`, `more_btn`, `Home_btn`, `date_lay`), the many `TextView` fields, `back_btn` and `sort_btn` as `ImageView`, `searchView` as `EditText`, `progressBar`, `recyclerView`, and `AdView` in the ad method. The native ad slot is also fetched with `(FrameLayout) findViewById(R.id.fl_adplaceholder)` right inside the `Utilities.refreshAd` call. That inline cast is the only reason `android.widget.FrameLayout` is imported here. `MainActivity`, `ReportActivity` and `DocumentsActivity` follow the same pattern.

These casts are all redundant because `findViewById` is generic in its return type. When the result goes into a typed field, or into a typed parameter such as the `refreshAd` argument or the root argument of `LayoutInflater.inflate`, Java infers the target type. The compiler then inserts the same checked cast itself. The warnings come from the source style, not from any real type problem.

I am removing the casts and keeping every field declaration's type as it is, rather than widening the fields to `View`. The typed fields are what drive inference, and code further down calls type-specific methods like `setText`, `setHint` and `addTextChangedListener`. In `DocumentsActivity` the ad slot already lives in a local `FrameLayout frameLayout`, so that one only loses its cast. In this file, dropping the cast inside the `refreshAd` call leaves `FrameLayout` unused, so I remove that import too. `LinearLayout` stays imported because it is still a field type and `LinearLayout.VERTICAL` is passed to the layout manager. The `ImageView`, `EditText` and `ProgressBar` imports are probably still needed by the field declarations, but I will let the IDE confirm before touching them.

The one spot that needs care is a cast that is an argument rather than an assignment. Inference into `Utilities.refreshAd(this, findViewById(...))` only resolves cleanly if `refreshAd` has a single overload, or at least no two overloads whose second parameters are unrelated `View` subtypes. I still need to check the `Utilities` signature. The same goes for the `inflate(..., findViewById(...))` call in `MainActivity`, where the target is `ViewGroup` and inference should settle on it. If either call turns out ambiguous, the build will fail rather than misbehave, and I would keep that single cast.

Runtime behaviour does not change. If a layout id ever pointed at a view of the wrong class, a `ClassCastException` would still be thrown at the same line, just from the compiler-inserted check instead of the written one. Nothing is looked up earlier or later, and the click listeners, hint and text settings, progress bar visibility and recycler setup all run in the same order. The same treatment goes into the other activities, including the `RadioButton` lookups on the bottom sheet dialog in `MainActivity` and the spinners and `KhataAutoComplete` in `ReportActivity`. Further screens likely need the same sweep.

There is little logic to test, so verification is mostly that the project compiles with the redundant-cast inspections cleared and no new unused-import warnings. A smoke run should then confirm that each affected screen opens. On the daily transaction screen, the home, more, back and sort buttons should respond, the date pickers should open from both date fields, and search should filter the list. The ad placeholder should still receive its ad through `refreshAd`. A UI test that launches each activity and taps its main buttons would catch any accidental type mismatch surfacing as a crash during setup.